The My follows and My groups screens have no working title bar. There is no visible heading telling the user which list they are in, and no Back control on the bar to leave the screen. Both screens should show their own title ("My follows" and "My groups") in the shared title bar, and tapping the bar's Back should close the screen, the same as other screens in the app.

Today MyFollowActivity and MyGroupActivity extend p5.BaseActivity. They set their layouts, activity_my_follow and activity_my_group, and host their fragments in fragment_container, but they get no shared title bar. I plan to move both onto baseui.BaseActivity2. I'm assuming it provides the common bar with the title_bar_title and title_bar_left views from the base module, and that the left button finishes the activity. That needs a check in BaseActivity2 before I rely on it. The alternative would be to put a custom toolbar in each layout, but that would copy behaviour the base class probably already has. For MyFollowActivity I'll call setTitle(StringRes.myFollowTitle) in initView after setContentView, so the bar exists when the title is set. MyGroupActivity's title probably comes from its fragment or tab setup via my_group_title, so I'll only change its parent class, and the test will tell me whether that is enough. I also need to confirm that the initView and onInitialize overrides still match hooks that BaseActivity2 actually calls.

The tests should check two things: the title text equals the screen's string resource, and clicking title_bar_left leaves the activity finishing. For follows, I'll wait until the "Ann" row loads so the fragment has settled. For groups, I'll idle the main looper first. Each test destroys its controller afterwards.